The tile-launch test waits for the customise-tiles screen to load its tiles by polling in a sleep loop. That is slow, depends on timing, and can give up quietly without the tiles ever loading. The test should wait for the load to finish, reliably, and fail clearly if it doesn't.

Right now the test builds CustomiseTilesActivity and then polls. Up to 100 times it sleeps 50 ms, idles the main looper, and checks whether activeGrid.getAdapterInterface() is still null. If the adapter never appears, the loop just runs out and the test carries on against an empty grid. The real failure then shows up later with a confusing message. It is also a race against the background load.

The activity exposes its background load as loadTask, which is probably a Future. So I can call loadTask.get() to block until loading ends. Then one ShadowLooper.idleMainLooper() runs whatever it posted back to the main thread, such as attaching the adapter. get() throws ExecutionException, so the test method needs to declare throws Exception instead of InterruptedException. If the load itself fails, get() now surfaces that error directly. No other test code has to change.